The data-binding classes for portrait and background drawables load images through a project-local `ContextDrawables` helper instead of the standard AndroidX way of resolving drawables from a context. We want these bindings to use the AppCompat resource loader. That keeps vector and tinted drawables working the same way on older devices, and it lets the custom helper stop being needed.

Right now `LovePlugDetailBinding`, inside its dirty-flag block, picks either `lj_bzpp_renxiang_nan` or `lj_bzpp_renxiang_nv` depending on `isManInt0NanNv0`. It resolves the choice through `ContextDrawables.getDrawable` using the context of `zhengYuanImage`. The sibling bindings for health, month choice, the horoscope main screen and the fortune year row do the same, and some of them import the helper from a different package (`resources.` as opposed to `compat.`). Swapping in `AppCompatResources.getDrawable` with the same context and resource id keeps the behaviour as it is and drops the nonstandard dependency. AppCompat is the obvious library choice here, since it also handles vector drawables on older API levels.

In this file the change is limited to the import and the single call. The ternary, the flag masks and the variable name all stay as they are. `AppCompatResources.getDrawable` can return null, and the result already feeds a nullable drawable setter, so that is fine. The `RecordItemBinding` call site goes through a `res.` qualifier, and it probably still needs a look to confirm it resolves. A test should check that the male and female portraits still show for each value of `isMan`.